Section comments across the codebase, including in the application class, point to issue numbers such as "(issue 6)", "(issue 7)" and "(issue 14)". Readers have nothing to resolve those numbers against, so they only add noise. The comments should keep their feature labels and descriptions and drop the issue references.

In the application class, three comments mark the fields that belong to each feature. They cover the survey fragment for the video store, the offline manager and download state for course detail, and the Volley queue for the live session's speed test. Each one carries a parenthesised issue number. That number is the only part a reader can't act on, while the label before it ("Video store", "Course detail", "Live session") and the text after the colon say what the field is for. I'll delete just the parenthetical and leave the rest of each comment as it is, rather than rewriting or removing whole comments. That way the grouping stays useful.

This is comment-only, so fields and behaviour are untouched and nothing needs a test. The same pattern appears in the data manager, the base fragment and presenter, the API interface, the ID and constant objects, and the date utils. Those comments need the same edit so the convention stays consistent across the project, and probably other files do too. A search for "(issue " afterwards should come up empty.